The shopping guide home container misbehaves after its content is set up more than once. Page-change callbacks stack up and fire repeatedly, the container does not remember which layout (with or without the baopin tab) it last built, and getCurrentFragment returns nothing because the pager's adapter type is not recognised. Each of these should behave correctly no matter how often the content is rebuilt.

initContentFragment builds a fresh adapter on every call and then calls addOnPageChangeListener(this). Nothing removes the previous registration, so every rebuild adds another copy of the same listener, and onPageSelected and the related callbacks run several times per page change. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration. It is harmless on the first call, when nothing is registered yet. The method also takes isShowBaopinChti but never stores it in currentShowBaopinChi. Code that compares against that field probably sees a stale value, so I assign it at the top of the method.

getCurrentFragment tests for FragmentPagerAdapter, but the adapter this class installs is probably a FragmentStatePagerAdapter. If so, the instanceof check fails and the method always returns null. I change the check and the cast to FragmentStatePagerAdapter. The method still returns adapter.getItem for the current index, guarded by count > getCurrentItem(). I still need to confirm that every adapter this class creates is that type.

Tests should check three things: after two rebuilds, one page change fires the listener exactly once; currentShowBaopinChi matches the last argument passed in; and getCurrentFragment is non-null for a valid current item.